If a user leaves the home screen before its categories have loaded, the categories reply can still arrive after the screen is gone. Closing the app early must not crash or misbehave when that late reply comes in, and a test should cover this.

HomeActivity asks the stub server for CATEGORIES when it starts and then fills its list from the reply. If the activity is paused, stopped and destroyed before the reply comes back, the callback probably still runs against views or a context that no longer exist. The existing tests in this class only cover the cases where the data arrives while the screen is alive. The fix in HomeActivity itself probably means dropping or cancelling the pending callback once the activity is destroyed. I still need to check how the request is issued.

For the test, I build the activity with Robolectric's ActivityController and call setup(). I take it straight through pause, stop and destroy while holding the StubServer class lock. I expect that lock to stop the server from answering until the activity is torn down. I still need to confirm StubServer really synchronizes on it. After that I wait until StubServer.requests contains CATEGORIES, so I know the request was actually made. Then I keep waiting for about a second of wall-clock time so the late answer has a chance to arrive. The test passes as long as nothing throws during that window. There is no assertion on UI state, because there is no UI left to check.